The game feature's theme mapping code, and its neighbours, import RxJava, Kotlin intrinsics and Joda types from the app's payment package as if they lived there, and refer to a resource holder named ResourcePaths. Nothing compiles against the real libraries. The code should use the actual library types and the real resource holder, so the game package builds again.

Right now the theme mapper imports Function, Intrinsics, Single and ResourcePaths from com.fensalix.waterapp.feature.payment. Function, Single and Intrinsics are library types: RxJava's Function and Single, and Kotlin's runtime Intrinsics. The nested ThemeResource it builds should come from the real holder class, Resource. The mapper's logic is sound. It checks the entity is non-null, wraps it in a ThemeResource, and lets an IOException from loadConfig fail the Single so setTheme's error handler runs. So I only repoint the imports and rename ResourcePaths.ThemeResource to Resource.ThemeResource in the return type, the local variable's type and the constructor call.

I won't create local shims in the payment package to match the wrong imports, because that would hide the real dependencies. The same fix has to spread. GamePropertyManager's subjects and getters, ThemeSaver, CharacterSkinPublisher, the gid mappers and the coin sync step all use the same wrong imports. In GamePropertyManager, Timestamp.now() becomes Joda's DateTime.now(), and Pair becomes kotlin.Pair. A test should confirm that an IOException from loadConfig still surfaces as an error on the returned Single.